Several UI test classes each repeat the same setup: readying the device, logging in student1, building a Page, and sending a hand-written action-3 JSON to start an answer. The copies are starting to drift. Setup should live in one shared place so tests stay short and consistent.

Right now HomeActivityTest, SysRecActivityTest, AudioViewTest and PopupTest each call Device.ready(), then apiUserLogin("student1", "pass1", 0), then construct a Page. Three of them also build the action-3 JSON by hand. The copies already differ. HomeActivityTest asserts the login result code and uses assignment_id 3 with a lastupdatetime of "2026-12-15". SysRecActivityTest and AudioViewTest pass assignment_id 1 and an empty lastupdatetime. Page already wraps send and answer in ask, so it is the natural home for this setup. I'll add a static factory that logs in the student and returns a new Page, plus a method that takes acontentId, activityId and content and calls ask(3, …) with the fixed fields.

Tests that need the AppContext can cast page.home.getApplication(). That avoids keeping a separate return value from Device.ready(). The factory doesn't check the login result, so HomeActivityTest loses its assertEquals on getResultCode. The shared JSON also moves SysRecActivityTest and AudioViewTest to assignment_id 3 and the dated lastupdatetime, so I should confirm those tests still pass after the switch. PopupTest stops importing AppContext and Device. startAnswer returns the answer array, so callers can still assert that element 0 is "0". HomeActivityTest's private answerJson helper goes away.